Two problems with order pushes. When a push arrives while the main screen is open, the order screen opens twice. The ring also stops as soon as the old main screen is torn down, even though the owner has not yet acted on the order. Separately, with two order notifications showing, tapping either one opens the latest order instead of the order that notification is about. Each push should open its order exactly once, and the ring should continue until the owner rejects or leaves the order. Each notification should open its own order. Missed or mis-opened orders cost the store sales.

When status 1 arrives for NotificationType 1, MainActivity's broadcast receiver refetches the lists, focuses the first tab and, unless ViewOrderActivity is already open, calls fromNotification(extras). Its doc comment says this rings and opens the order. The push service also starts a fresh MainActivity with the same extras, and that new instance opens the order too. So the order opens twice. MainActivity's teardown also calls stopRing(), so replacing the old screen with the fresh one silences the ring.

The fix I want is to give each path one job. In the receiver I call playRing() instead of fromNotification(extras). The old screen then only refetches, focuses the first tab and rings, and the fresh MainActivity that the service starts opens the order. I remove stopRing() from teardown, because ViewOrderActivity already stops the ring when the owner acts on or leaves the order. I'll update both doc comments to say this. Another option is to stop the service from starting a new MainActivity while one is open. I prefer not to, because the fresh activity is also the path a cold start uses, and one opening path is simpler than two.

For the notifications, MyFirebaseMessagingService builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. They all collapse into one intent carrying the latest extras. Using order_id as the request code gives each order its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same order is pushed again.

In the main-screen test I'll build the old MainActivity through an ActivityController so I can destroy it myself. After the push, the test should assert three things: the next start is MainActivity, the old screen starts nothing else, and the ring survives destroying the old screen. It should then check that the fresh screen opens the order once and that rejecting it stops the ring. The notification test pushes 1001 and 1002 and taps each notification in turn. Before each launch it drains the MainActivity starts the pushes queued. It then checks that the right order opens and that its notification is cleared.